Grey config loading waits for a "uuid" request header before fetching, but it checks that header through NetInitializer rather than RetrofitHelper, where the common headers live. Loading should start once the uuid is really present in the headers that outgoing requests get.

Today loadWhenReady checks NetInitializer.headers for "uuid". If it is missing, nothing is fetched and a retry is posted on EnvManager.mainHandler; the comment gives the delay as 10000 ms. RetrofitHelper's companion keeps its own ConcurrentHashMap of common headers, and it is private. So "is the uuid ready?" probably gets answered from a different place than the one that fills request headers. The check can then disagree with what is actually sent, either loading too early or retrying for longer than needed.

I make RetrofitHelper.headers public and point the check at it, instead of keeping NetInitializer's header view in step with it. That leaves one map as the single source. The same move touches the fragment's ad-header code, which goes through RetrofitHelper.putHeader and removeAdRelatedHeader, so I need to confirm those are reachable there. NetInitializer is Java and reads RetrofitHelper.debugMode and getClient, so those need @JvmField and @JvmStatic. Its holder field is renamed to retrofitBuilder. The retry uses d_2(callback, 19), whose meaning is unclear, and the callback may be null. A test should check two things. With no uuid in RetrofitHelper.headers, only a delayed retry is posted. With a uuid present, loading goes ahead.